AnimationScheduler keeps a project-specific FastMap to record when delayed frame callbacks should first run. That custom map is extra code the project has to maintain and test. The scheduler should instead use a standard, well-tested collection, with the delay behaviour unchanged.

The scheduler stores each delayed FrameAction in delayedUntil, a FastMap keyed by the action, with the timestamp at which it should first run as the value. FastMap appears to be an in-house small map. androidx.collection's SimpleArrayMap targets the same niche: a compact array-backed map with low allocation cost, suited to the few entries a scheduler holds. I prefer it to java.util.HashMap because HashMap allocates an entry object per put, and that is worth avoiding on a per-frame path.

SimpleArrayMap is not a java.util.Map. Any call site that uses FastMap-specific methods, or that iterates with an entry set, probably needs to be rewritten around get, put, remove and containsKey, and I still need to check how the scheduler reads delayedUntil. The androidx.collection dependency must be declared in the build. If nothing else uses FastMap, it can then be deleted. A test should confirm that a delayed action is skipped until its timestamp, runs afterward, and does not run at all if it is removed first.